The group tests cover creating a group from a chat, chatting in it, listing my groups, and being refused by a group that only takes invitations. They do not cover the common path for a pro circle's group chat: someone outside the circle asks to join, the owner approves, and the applicant ends up in the group. A break anywhere in that path would go unnoticed. I want a test that follows the whole round trip. The applicant is told the request went through, and the owner is asked to confirm it. Once approved, the group shows up in the applicant's joined-groups list with both members.

Today the last test in GroupJobsTest logs in, calls ChatUtils.applyJoinTeam on an invitation-only team, and expects false with "入群失败, code=802". Nothing checks the positive case. That case matters more for circles, because a circle's group chat is not made from a chat window. The server keeps it for the circle and hands out its team id inside the circle's TaskProto.

The hard part is getting a real circle and its team id. I create the circle the way the app does. I log in as the owner, build the ApiService from RetrofitProvider.pbRetrofit, and call createTask with type TASK_TYPE_PRO_CIRCLE and a title item "摄影专业圈", inside runBlocking. That puts the circle in the test server's store as an ordinary task. I could build a team through the create-from-chat flow the first test uses, but that would be a plain group with no tie to a circle. It would not exercise the server path that makes the circle's team in IM the first time anyone looks at it. So I add a ChatSteps helper. It calls the server's SocialCalls.teamChat for a given viewer and circle, then reads teamChat.teamId from the built TaskProto. That reproduces what a viewer's client would see. I call it as the third user, which also covers the lazy-creation case, since nobody has viewed the circle before that.

Then I switch IM to the third user and apply. The callback should give true and "申请入群成功". Logging back in as the owner and opening the chat tab should raise the dialog tagged "confirmTeamApplyDialog". I only assert that some text ends with "申请加入群 摄影专业圈", because the applicant's name in front of it depends on profile data. Next I press the dialog's right button through SimpleDialogFragment.mBinding.btnRight. I wait for a toast starting with "已通过", a prefix check for the same reason.

Finally, as the applicant, I open JoinedTeamChatsActivity and wait for "摄影专业圈 (2)". The count of two pins down that the member really joined, owner plus applicant, rather than the team merely existing. If the server side does not yet treat a circle team's application as needing the owner's approval, or does not deliver the apply notice that drives the dialog, the fake server needs changes for this to pass. I still have to check that.

The test therefore fixes four things. The application result and its message. The dialog tag and its text. The approval toast prefix. The group's name and member count in the applicant's list. A few imports and a broader class comment mentioning circle groups go with it.